The platform base class builds its strings through long chained StringBuilder calls. This happens for the pay callback URL, default product ids, names and descriptions, and numeric fields such as level, amount, paytype and the anti-addiction result. The chains are hard to read and easy to get wrong when edited, and the same pattern runs through the HTTP request helpers and device info code. I want these rewritten in plain, idiomatic Java. Every string the SDK produces, including URLs, order parameters and product labels, must stay exactly the same, because the server and games depend on those values.

The class builds every derived string by hand. The pay callback URL, the default productId, the fallback productName for each productType, and the productDesc each come from a new StringBuilder with a run of append calls and a final toString. Single numbers bound for the parameter maps go through the same routine: roleLevel for "level", the price times count for "amount", productType for "paytype", and realNameStatus for the anti-addiction "result". Nothing here is broken. The noise just hides what each value contains, and several chains wrap across lines in ways that make the pieces hard to match up.

For the composite values I plan to use the + operator, and for the single-number cases String.valueOf. Concatenation compiles to the same builder work, so I'm not trading away any performance. I'm writing it this way because it reads like the value it produces. String.valueOf makes the conversion obvious where an empty builder plus one append only hides it. I considered String.format, but it would bring in format-specifier rules and locale-sensitive number output, and that could change the digits. Plain concatenation keeps exactly the conversions append already does.

The risk is in operator precedence and evaluation order. In the product names, payInfo.productPrice * payInfo.productCount + "元月卡" still multiplies first, because * binds tighter than +, so the number reaches the string already computed. The coin case multiplies by coinRate and then appends coinName. That stays string concatenation only if coinName is a String, which the assignments like "月卡" suggest. For the productId, the expression starts with appShortName and "_", so everything to the right is concatenated left to right, and the product in parentheses-free form is still evaluated as a number first. I need to avoid any expression where two numeric operands sit next to each other before the first string appears, because + would then add them instead of joining them. None of the rewritten expressions do that.

Null and number formatting should match the old output. append and concatenation both turn null into "null". String.valueOf has overloads for every primitive and for Object, so it formats ints, longs and floating-point values the same way the matching append overload does. I don't remember offhand the declared types of productPrice, roleLevel and coinRate. If any of them is a char or char array, the overload chosen could differ, so that needs a quick look.

The same cleanup goes into the request helper, the device-info resolution string, and a couple of small spots nearby. In the request helper the stoken input is hashed, so the string fed to SdkUtils.hash must come out byte-for-byte what it was. I'll keep the operand order exactly as the builder had it. The debug log line needs parentheses around the GET/POST conditional, or the ternary would swallow the concatenation. The resolution string starts with an int, so I have to check that combine is a String and not a char.

A test should pin down exact outputs: the callbackURL for a known api URL, app short name and platform key; the productId and the productName for each productType from 0 to 5, using a count above one so a precedence slip shows up; and the productDesc. It should also check the "level", "amount" and "paytype" order params and the "result" value in the anti-addiction callback. On the request side it should confirm that stoken and the composed API URL don't change for fixed inputs.